The view audit treats every DrawerLayout child other than the first as a closed drawer and skips it. Children with no layout gravity are not drawers and are always on screen, so they get missed. Only genuine, closed drawers should be skipped.

In ViewAudit, the visibility check returns true, meaning "hidden, skip it," for any child of a DrawerLayout that is not at index 0 and for which isDrawerOpen(at) is false. That rule assumes every non-first child is a drawer. DrawerLayout only treats a child as a drawer when its layout gravity is set, though. A child with no gravity, such as an overlay or a second content view, is laid out like content and stays on screen. isDrawerOpen on such a view probably reports false, so the audit wrongly hides it.

My fix is to also require that the child's DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY before treating it as a closed drawer. I considered matching only START/LEFT/END/RIGHT explicitly. Checking against NO_GRAVITY is simpler and follows the same distinction DrawerLayout itself draws. I'll keep the index-0 exclusion, which is still a cheap guard. The cast assumes the child carries DrawerLayout.LayoutParams, and children of a DrawerLayout normally do. A test should cover three cases: a second child with no gravity is audited, a closed start-gravity drawer is skipped, and an open drawer is audited.